The Readium page view no longer builds. Shared reader APIs it depends on now use different names, and this class still calls the old ones. The reader-view interface asks for margins rather than touch bounds. The presenter now loads page models instead of getting them. Annotations expose a start position in place of a location. The fragment sets up the viewer instead of opening the book. Theming, preferences, app config and page-progress access have been renamed in the same way. The view should compile and behave exactly as before against the new API, with no change in behaviour.

This class sits on a set of shared reader types that have just been renamed across the codebase. The other reader views are moving the same way. The zoomable page view now implements the ReaderView interface and the SelectionEditorView.LayoutProvider interface. The selection editor now loads page models through loadPageModel on the book presenter. ReadiumPageView still overrides getTouchBounds and getSelectionEditor, and it still calls presenter.getPageModel. So the overrides no longer match anything, and several calls point at members that have been renamed. It won't compile until it catches up.

I want to keep every behaviour as it is. getMargins returns clipBounds, just as getTouchBounds did. getLayoutProvider returns this. touchInfoAt keeps its double-page arithmetic: a -1 offset when x falls in the left half, and pageX shifted by half the width on the right page. Only the presenter call becomes loadPageModel. I should confirm that loadPageModel is still a plain lookup usable during touch handling and doesn't carry new side effects. The selection editor uses it the same way, so that seems likely.

In onBookOpened the start location now comes from annotation.startPosition, and the null guard stays in place. The controller call becomes setupViewer with the same arguments: context, readiumContext, presenter, the page settings and pagination. In setPagination the themed presenter's createCssBuilder and applyCssBuilder become createThemeBuilder and applyTheme. The cast to ReadiumCssBuilder stays. I still need to check that createThemeBuilder returns something that cast works on at runtime. The preference check becomes isDoublePageEnabled and still maps to SyntheticSpreadMode DOUBLE or SINGLE. In runOnMainThread the unused local now reads AppConfig.mode. That read is pointless, but removing it isn't part of this job.

The progress checks in the drag handler need care. ReadiumPageInfo now exposes its page and package through getPage() and getPckg() rather than the fields page and publication. Both the forward and the backward edge conditions must keep exactly the same comparisons. Forward: page.a_4 == page.b - 1 and page.d equal to the spine size minus one. Backward: page.d == 0 and page.a_4 == 0. I'll keep the existing null check on progress. I'm not adding a null check on getPage(), because the old code didn't guard page either.

I considered adding deprecated shims with the old names on the shared types. That would leave two names for each concept, and the other views are already moving to the new ones. Renaming at the call sites keeps everything consistent. Whatever else in the project still overrides getTouchBounds or calls getPageModel, openBook or applyCssBuilder needs the same treatment. A project-wide search for those names should find them.

For tests, I want coverage on the drag edges. The view should consume a forward drag on the last page of the last spine item and a backward drag on the first page of the first item, and consume neither in the middle. touchInfoAt should give the same page index, offset and pageX for a double-page layout on either half. onBookOpened should pass a null start location when the annotation is null. getMargins should return the clip bounds.